The breaking-news row in the notification hub starts a fresh shimmer animation every time the row is bound, so scrolling or refreshing the list stacks up animations on the same text view. Each row should keep one steady shimmer running instead.

In onBindViewHolder, whenever viewType is 2, the code creates a new Shimmer and calls start on holder.shimmerText. RecyclerView rebinds recycled holders often, so the same ShimmerTextView gets another animation for each bind while the earlier ones are never stopped or referenced. That probably leaves several animators driving the same view, which wastes work and may make the effect look erratic.

I'll store the Shimmer on NotificationHubViewHolder and only create and start it when that field is still null. After that, rebinding just updates the text. I'm not stopping and restarting on each bind because the animation doesn't depend on the item's data, so one running instance per holder is enough. Holders for other view types never touch the field. A test should bind the same type-2 holder twice and check that the holder keeps the same Shimmer instance and that the text still updates.